In the TikTok share flow of the video detail screen, some local names misdescribe what they hold. The flag named `shareSuccess` only records whether TikTok is installed, since nothing has been shared when it is set. The media list still uses an `m`-prefixed field style although it is a plain local. Rename both so the code reads accurately. Keep behaviour exactly as it is.

Right now `shareTikTok` sets `shareSuccess` to true when either "com.zhiliaoapp.musically" or "com.ss.android.ugc.trill" is installed. Otherwise it shows the not-installed toast and sets false. The flag then gates building the FileProvider URI and the share request. So the value means "TikTok is installed", and it is known before any share is attempted. A reader could easily take it for the share's outcome, so I'm renaming it to `tikTokInstalled`. I'm also renaming `mMediaUriList` to `mediaUriList`, because the `m` prefix suggests a member field but this is a local that only feeds `VideoObject.mVideoPaths`.

I'm keeping `mVideoPaths` and `mMediaObject` as they are. They probably belong to the TikTok SDK's objects, not to this class. This is a pure rename, so the condition, the toast, the URI permission grant and the share call stay identical. Similar renames are happening across the other share and base activities. No new test is needed beyond confirming the code compiles and the existing share behaviour is unchanged.